App links fall short for someone already signed in. Opening a link such as the charge page's app link starts the app, but the splash screen goes straight on to the main tabs, and the user never reaches the page the link names. A signed-in user who follows a link should land on that page inside the main tabs.

Today SplashActivity, for a signed-in user, hides the bottom buttons, shows the signing indicator, calls route("/main/main") and finishes. It does nothing with the intent, so whatever link started the activity is dropped. A second problem is in FragmentMetaData.findByPath: it matches on routePath, which holds the internal router paths like "/home/charge_fragment", not the app-link paths from DeepLinks.Routes. I keep routePath for the router and give each linkable page a separate, optional linkPath, with findByPath matching on that. Pages with no app link, such as the drive log, keep linkPath null and can't be opened by a link. In the splash I pass the intent to AppRouteHandler and forward a CUSTOM_APP_LINK extra when building the route to main. How the main tabs read that extra and open the page probably still needs a look.

The existing tests only check which URIs are handled or rejected, for example app-host over https. I want an end-to-end test under VolvoApplication: a signed-in Phone opens DeepLinks.APP_BASE_URL plus HOME_CHARGE, then waits until some fragment, nested child fragments included, has a class name containing "Charge". The server is stopped in a finally block.